When an Example is built through its constructor, every field comes out null, so id, linkName, thumbnailUrl, pakageName, websiteLink and the favourite flag are lost. Constructing it by hand should keep the values that were passed in, so that favourites and saved links display and behave correctly.

Example takes id, linkName, thumbnailUrl, pakageName, websiteLink and an Int named i as plain constructor parameters. None of them is a val or var, and every property is initialised to null. Any code that constructs Example directly therefore gets an empty object, and the arguments are silently thrown away. Gson fills the fields by reflection, so objects parsed from JSON are fine. Objects built in code, probably from the local database, are not. The smallest fix is to initialise each property from its matching parameter, and isFav from i. I keep the @Expose and @SerializedName annotations and the separate property declarations. Turning the parameters into val or var would reshape the class more than this needs.

appStoreLink and app_order have no constructor parameter, so they stay as they are. The other Example class and SocialLinks have the same defect and get the same treatment. A test should build an Example with known values and assert that each property, including isFav, reads back what was passed in.